GallerySelectUtil still reaches into the generic storage layer (AppStorage) for its plain file work: deleting the vendor background image and thumbnail on cancel, and copying the vendor image into the app files directory and the gallery path. That storage class is mainly about preferences. The file handling here should go through the app's own file utility, next to ImageUtil, and behave exactly as it does today.

Right now GallerySelectUtil imports storage.AppStorage only for deleteFile and copyFile. cancelUpdateImage deletes "/data/vendor/segbackground/segbackground.jpg" and the thumbnail path from ImageUtil. It does this inside a try/catch that logs failures, so cancel does not throw. The copy routine builds the vendor resource path and copies it twice: into context.getFilesDir() as "segbackground.jpg", then to gallery_image_path_with_file. Other code is moving onto the app's own utilities too. VsetPreferences, for instance, now uses VSETCountryUtil instead of CameraProxy. So plain file operations belong in the app's util package with ImageUtil. I'll switch the import and the four call sites to FileUtil.deleteFile and FileUtil.copyFile, keeping the same arguments and order.

I keep the try/catch and the logging exactly as they are. Before relying on FileUtil, I still need to check that it exposes static deleteFile(String) and copyFile(String, String). I also need to check whether its exceptions and its handling of a missing file match the old ones, since the copy method's callers may depend on what it throws. A test should cover three things. Cancel swallows a failed delete. The copy writes identical bytes to both destinations. The thumbnail path comes from ImageUtil.